The packet listeners and handlers wrap every Gson parse result in an explicit cast to the result type, even though parsing with a class argument already yields that type. This repeated noise makes the parsing lines harder to read. The casts should go, with parsing behaviour unchanged.

Today EventCloseMarketListener parses packet.body with a ternary. If gson is not an instance of Gson, it calls gson.fromJson. Otherwise it calls NBSGsonInstrumentation.fromJson. The whole ternary is then cast to EventCloseMarketResult. Gson's fromJson(String, Class<T>) already returns T. Dropping the cast only compiles if NBSGsonInstrumentation.fromJson is probably generic in the same way, which I still need to confirm. If both branches return EventCloseMarketResult, the cast adds nothing and hides nothing. I am leaving the ternary and the instanceof test alone. Rewriting that logic would be a separate question from removing the casts.

The same pattern sits in many listeners and handlers, including OpenMarketHandler, AvailableFundListener and NoticeDepositListener, so I am applying the same edit everywhere. The catch of JsonSyntaxException and the onSuccess call stay as they are. No test should see any difference: a valid body should still reach onSuccess with the same object, and a malformed body should still land in the catch. A clean compile is the main check.